The Robolectric backend tests fetch list rows by spelling out `getAdapter().getView(position, null, list)` everywhere. In one test class, a private helper with a different name does the same thing. This repetition makes the assertions hard to read and easy to get subtly wrong. Tests should get a row's view in one short, shared way, and their behaviour should not change.

In ConsultationTest, every row is fetched inline: `list(list).getAdapter().getView(1, null, list(list))` for the clicked consultation, and the same pattern on the detail list for the first and second messages. ConsultantTest already has its own private `row(ListView, int)` doing exactly this, and the other test classes repeat the call by hand. I'm moving that helper up into BackendTestCase as a protected static `row(AdapterView<?>, int)`. Typing it as AdapterView rather than ListView lets the grid and MyListView callers use it too. The existing `rows` helper there can then call it, and ConsultantTest's private copy goes away.

In this file I swap the three inline calls for `row(list(...), n)`, keeping the same positions, 1 and 0 and then 1. Each call still passes a null convertView, so the adapter output is identical. QuestionTest's private `row(MyListView, int, int, int)` would clash in spirit with the new name, so it becomes `rowText`. No new test is needed. The existing assertions, unchanged, show that nothing about behaviour moved.